When no image source is selected, or the uploaded file type is refused, saving the logo still returns a path made of the logo folder plus a trailing "/", as though a file had been saved. Callers treat that as a real logo path. The method should return an empty string in those cases, as it already does for repository errors.

Right now saveLogoFile() builds retVal from sLogoFolder + "/" + fileName no matter what happened before it. In the branch where neither a local nor a repository source is selected, the code reports MSG_ERR_INVALID_IMAGE_SOURCE and leaves fileName empty. A rejected file type probably leaves it empty as well. The method then still returns "folder/". The existing comment even admits this. The DfException path already yields "", so these non-fatal failures should produce the same result.

The simplest fix is to assign retVal only when fileName is non-empty. Because retVal presumably starts as "", the failure cases then return "". I'm not adding a separate success flag, because fileName being empty already marks every failure path. I'll update the Javadoc and the inline comment to say this. Callers that check for "" should probably be looked at to confirm they now handle it. Tests should cover three things: no source selected returns "", a refused type returns "", and a valid "Top.png" still returns the full lowercased path.